The graph base that the table graph extends has been reworked. The copy context now lives in the util package, node iteration uses a new cursor type, creation notices are posted as graph events, and layouts read geometry through new accessors with new names. The table graph still uses the old types and method names, so it no longer compiles against its base and layouts cannot get node boxes, edge paths or labels from it. It should match the reworked base and behave as before: the same bounds, selection, translation and creation notices.

Today Graph2DImpl returns an app.core.Context from createGraphRealizerFactory. When listeners are attached, it posts an app.graph.UndoableEdit with type byte 1 for a new edge in the edge-creation path and byte 0 for a new node in createNodeWithRealizer. It walks nodes through app.graph.NodeCursor everywhere. Layout code reaches it through asNodeView, asEdgeView, getNodeLabelsArray and getEdgeLabelsArray, typed as NodeView, EdgeView, NodeLabel and EdgeLabel. The reworked GraphBase declares createGraphRealizerFactory returning app.util.Context. It also declares four abstract accessors: getNodeLayout, getEdgeLayout, getNodeLabelLayouts and getEdgeLabelLayouts. So the class no longer satisfies its own superclass, and GraphBase.resetEdge, which calls getEdgeLayout, would have nothing to call.

I will rename the four accessors to the base's names and retype them. Their bodies stay as they are. They still hand back getNodeRealizer and getEdgeRealizer, and the label arrays still have one slot per realizer.labelCount(). nodeOf and edgeOf keep their casts to NodeLabelImpl and EdgeLabelImpl but take the new label layout types. I could keep the old names as thin delegates, but that only works if the old view and label types still exist. The base no longer speaks in those terms, so two names for the same thing would only invite drift. Callers of the old names elsewhere in the project still need a look and will have to move too.

Every NodeCursor becomes app.graph.Selection. This covers the local loops in the bounds methods, applyByteState, isSelectionEmpty, the unselect methods and the painting-related loops. It also covers the public signatures of getSelectedNodes, translateNodes, setNodesSelected and fireNodeSelectionChanged. For that to compile, nodeCursor() on the new Graph must return a Selection, and the registered NodeVisitor's visitNodes must accept one. Both still need checking. The node list cursor in the graph package implements Selection over a snapshot array. That fits the documented promise of getSelectedNodes that later selection changes do not alter the result, and the early return of the live cursor in that method is unchanged. translateNodes still resets its cursor before walking, which works with the snapshot cursor's reset to position zero.

The creation notices become app.graph.GraphEvent, built with the same graph, type byte and element, so the unused UndoableEdit import goes away. The new Graph fires GraphEvent.NODE_CREATION and EDGE_CREATION itself. I need to confirm those constants equal 0 and 1, or the table graph's events will disagree with the base's. Using the named constants here would be clearer, but keeping the literal bytes keeps the change narrow.

Several other pieces must line up. Cell and Connector3 must implement NodeLayout and EdgeLayout, since they are returned directly. The label implementation classes must implement the new label layout types, or the array stores and casts fail. ContextImpl must implement the util Context, including createGraph, prepareCopy, copyNode, copyEdge and copyGraphData, because GraphBase's copying constructor hands it to GraphDuplicator.

A test should pin down several things. Creating a node and an edge with a listener present posts one event each, carrying that element and the expected type. getNodeLabelLayouts and getEdgeLabelLayouts return exactly labelCount entries, and nodeOf or edgeOf on each entry gives back the owner. resetEdge called through the base clears bends and puts both ends at the origin. getContext returns the same ContextImpl on repeated calls. getSelectedNodes is unaffected by a later deselection. translateNodes moves every node even when given an already advanced cursor. The empty-graph bounds should keep negative width and height.